The runnable that adjusts bottom padding on the contacts pager, history pager and templates screens still depends on a grab-bag utility class that lives in a notifications package. That class handles parameter null-checks (with its own argument order), finding the bottom navigation, and toggling its visibility. Those helpers now belong with the other fragment and view helpers, and null-checks should use the standard Kotlin intrinsics. Please move the runnable over so that it builds against the current helpers and fragment constants. The screens must behave exactly as they do today.

Right now `PaddingUpdater.run` picks one of three branches by case number. The branches are for `ContactsPagerFragment`, `HistoryPagerFragment` and `TemplatesFragment`, and each one does the same thing. It null-checks the fragment and the view through `app.notifications.AppUtils.checkNotNullParameter`, which takes the name first and the object second. It returns quietly when `isAdded()` is false. Otherwise it sets only the bottom padding to `i3`, keeping left, top and right as they are. It then asks `AppUtils.findBottomNavigation` for the navigation view, and if that view exists it calls `AppUtils.setBottomNavVisible` with `z2`. The problem is where these calls point. A notifications-package utility is the wrong home for them. The fragment helpers already have a proper home: the Kotlin file that defines `Fragment.findBottomNavigation()` and `findToolbar()` by walking the activity's decor view. That file is reached from Java as `UiHelpers`.

I will switch the null-checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its argument order is object first, then parameter name, so every call has to be flipped, not just re-pointed. `findBottomNavigation` already exists as an extension in the shared helpers file, so from Java it becomes `UiHelpers.findBottomNavigation(fragment)`. For visibility, the helpers file gets a plain top-level function next to it. That function shows the navigation view when asked and sets it to `View.GONE` otherwise. I could keep a thin wrapper inside `AppUtils` that delegates to the new code. I'd rather not, because then the runnable would still import the notifications class and the dependency I want to cut would stay in place.

Each branch also reads a static field off its fragment class into a local that is never used: `i4`, `i5` and `i6`. The contacts branch already reads `ContactsPagerFragment.DEFAULT_PAGE`. The history and templates branches read `$stable`, and what that name stands for is unclear. I'll point those two reads at `HistoryPagerFragment.DEFAULT_PAGE` and `TemplatesFragment.INITIAL_STATE`. I still need to check that both constants exist with those names. The locals are unused, so the read probably matters only for touching the class. The exact constant should not change behaviour, but it has to compile.

The edge cases must stay intact. The task can fire after the fragment detaches, so the `isAdded()` guard comes before any view access. A missing bottom navigation still lets the padding go through and leaves visibility alone. Hiding maps to `GONE`, not `INVISIBLE`, and that is layout-visible, so I need to confirm the old `AppUtils.setBottomNavVisible` did the same. Otherwise content that depended on the nav's space would shift. The Intrinsics check throws on null just like the old helper, so a null fragment or view still fails fast, only with the standard message.

Other callers of `AppUtils.findBottomNavigation` and `setBottomNavVisible` probably exist elsewhere and need the same move before those methods can be deleted. I'll search for them. For tests, I'd run the runnable once for each of the three fragment types. One check is that only the bottom padding changes. Others cover the nav turning visible or `GONE` according to the flag, that nothing happens when the fragment isn't added, and that the padding is still applied when no bottom navigation is found.